Every network call in the app subscribes through the RxJava callback type imported as rx.d.c_2, using a method called b. The names are unclear and say nothing about what the callbacks do, so the dialog code and its callers are hard to read and to maintain. The phone-binding dialog and the other request sites should use the standard RxJava names for subscribing with a result and an error callback, and behave exactly as they do today.

In the phone-binding dialog, two requests are made. SendVerifyCodeWrap is built with the mobile number, and its execute() result gets two c_2 callbacks through b: one takes a SendVerifyCodeRsp and checks ret == 0, and the other takes a Throwable and calls resetSendBtn. BindMobileWrap is built with the mobile number and the code, and its callbacks re-enable bindBtn and dismiss the dialog on success. Both callback objects only implement call, so c_2 behaves like RxJava's Action1 and b behaves like subscribe(onNext, onError). The trouble is only the opaque naming.

The fix is a straight rename: rx.functions.Action1 in place of c_2, and subscribe in place of b. The callback bodies stay as they are. I will not restructure the code into Subscriber or Observer objects, even though that is possible, because the aim is readability with identical behaviour. Swapping only the names keeps the two-callback shape.

The same pattern shows up in ReportUtil, NetworkModule, MemberManager, ConfigManager, the together fragments and dialogs, and others, so all of them move together. None can keep the old import. The execute() methods probably return rx.Observable, and whether the library on the build path exposes subscribe and Action1 still needs a look. A test should confirm that a ret of 0 and a non-zero ret still take their respective paths, and that an error still resets the send button or re-enables bindBtn.